The table writer still reads its item lists through the old settings class's global and local list getters. Settings now live in a new preferences class with different method names, so the writer has to read the currently selected table items or personal items from it, depending on the community setting, so the table keeps showing the user's chosen items.

In two places, the JSONArray export and the JSONObject export that counts SPOZ entries, the writer gets Preferences, checks isGlobal, and picks getGlobalList or getLocalList. The new app.settings.Preferences has neither method. Its equivalents for the selected items are getTableItems, for community mode, and getPersonalItems, for the other mode. It also has getDefaultItems and getDefaultItemsAlt, but these return the unselected lists, so they would export the wrong items. I only swap the getter calls. The isGlobal branch and the SPOZ loop stay as they are.

The Preferences import probably still points at the old package, so that needs a look. There is one edge case. Before anything is stored, the new class reads the first four types of each mode as selected, so an untouched install exports those four. A test should pin down three cases. With community set, the list equals the stored selected table items. With community cleared, it equals the stored personal items. With nothing stored, it equals the first four types.